The feedback-event listener interface is called ResultListener2. The name says nothing about what it listens for, and it reads like a leftover versioned variant. It should carry a descriptive name that matches its single method, onFeedbackEvent, so implementers and callers can see its purpose at a glance.

In ServerConnectionBase, notifyStatus walks eventListeners with a raw Iterator and casts every element to ResultListener2 before calling onFeedbackEvent with the FeedbackEvent. The Javadoc and the inline comment both refer to that interface by name. Beyond the cast and the comments, the interface's name is the only problem: it extends Listener and declares just onFeedbackEvent, so calling it FeedbackListener says exactly what it does. I am doing a straight rename and not adding a new interface with a deprecated alias, because I want one name and not two parallel types that the cast could mix up.

The rename reaches beyond this file. HorizontalPositioner and IndoorPositionController implement the interface and need their supertype lists updated. Other implementers or imports probably exist, so I still need a project-wide search. The cast still assumes that every registered listener implements the interface, and I leave that behaviour as it is. A test should register a FeedbackListener, call notifyStatus, and check that the event is delivered.